Several parameters in the HTTP API interface are named in ways that do not match the query keys they fill: getIsVipState's "param" is called isTry, getSwitch's "param" is called other, and getSourceList's "page" and "type" are called pager and clickid. Callers reading the signatures are misled about what they pass. The parameter names should match what the values are.

Each of these Retrofit methods binds its arguments through @Query annotations, and the key strings set the request. The Java parameter names only document intent, and here they point the wrong way. The clearest case is clickid for the value sent as "type" in getSourceList. I name each parameter after its query key: param, param, page and type. Another plausible choice would be to name them after a guessed meaning such as isTry. I decide against it because the key is the one fact the annotation states. The same rename runs through related files, for example the err callbacks becoming (code, msg) and WeChat's token becoming appId.

Java parameter names are not part of the call contract, so no call site has to change. The annotation keys and paths stay as they are, so requests are unchanged. A test needs to confirm only that the built URLs still carry "param", "page" and "type" with the same values, and that the code compiles.